Image display in the adapters goes through several differently named helpers: ImageViewLoader.load, ImageDownloader.display and ImageDisplayer.display. Each does the same job of showing a sized thumbnail. Adapters should use a single image display entry point, so that behaviour and maintenance stay in one place.

This adapter, PhotoInfoTabLevel2Layout5CellAdapter, shows each row's thumbnail by calling ImageViewLoader.load(imageView, vo.getPicture1(), 160, 120). Sibling adapters make the same call through ImageDownloader.display or ImageDisplayer.display. Because the same operation hides behind several names, it is hard to tell whether sizing and the handling of recycled views match across the app. I am consolidating on ImageLoader.displayImage with the same (view, url, width, height) signature. In this file that means swapping the import and the one call, and the 160 by 120 size stays as it is. Renaming alone, rather than adding a wrapper, keeps every call site readable against one API.

This adapter passes getPicture1() with no empty check. Whether displayImage copes with a null or empty URL, since its callback calls url.equals, still needs a look. Once every adapter is moved over, the old helpers can probably be deleted. A test should confirm that a recycled view ends up showing only the image for its latest URL.